In the sort-and-edit test, setting the photo duration is written out twice. Both times the test taps the Time button, grabs the latest dialog, waits for its list, taps an item, and presses OK or Cancel. The two copies already differ in a way that is easy to miss: the cancel path waits for more than 4 rows and then taps row 0. I want a single, readable way to express "pick duration N, then press this button", so that later duration checks stay short and consistent with each other.

Today the test body opens the duration picker inline twice. The first time it clicks `btnTime`, casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, waits until the recycler view has more than 4 children, clicks child 4 and presses POSITIVE. Then it asserts "Time(2s)". The second time it repeats the same steps under a different local name, `cancelled`. It waits for more than 4 children, clicks child 0, presses NEGATIVE, and asserts "Time(2s)" again, because Cancel should not overwrite the earlier choice. The duplication is the problem. The wait threshold and the clicked index are separate literals in each copy, so they can drift apart.

I'll add a private helper next to the existing ones like `export`, taking the item index and the `DialogAction`. Its wait condition will derive from the index: it waits until the child count is greater than `item`. For the cancel path that means waiting for more than 0 children instead of more than 4. That is a weaker wait, but it is exactly what clicking row 0 needs, and it keeps the condition honest about the row it actually taps. I could make the threshold a separate parameter, but that would keep the same drift risk I'm trying to remove.

The helper declares `throws Exception`, like `export`, since `TestSupport.waitFor` probably throws checked exceptions. The local dialog must stay effectively final for the lambda, which a plain local satisfies. The assertions stay at the call sites, because what matters is the label after each call. OK after item 4 gives "Time(2s)", and Cancel after item 0 leaves "Time(2s)" in place. Behaviour under test doesn't change. This only refactors the test.